In the ViewPager2 card carousel, recycled cards sometimes show stale content from a previous article. A card whose article has no cover image keeps the old cover. An empty read count keeps the old count. The live-duration label can stay visible on cards that should not show it. Each card must reflect only its own article.

In onBindViewHolder of CardAdapterViewPager2, the cover is loaded with Glide options only when a condition on the article holds. The otherwise case does nothing, so a recycled holder.ivCover keeps whatever image or pending request it had. The same pattern repeats lower down. tvFinPreviewProple is set only when getRead_count_general() is non-empty. tvLiveTime is made visible when getNative_live_info() reports a non-zero duration, but it is never hidden otherwise. Because ViewHolders are reused, every conditional setter needs a matching reset.

For the cover, I add an else branch that clears any in-flight ImageLoader request on the view, so a late load can't overwrite it. It then sets news_place_holder_zhe_small, the same placeholder the load uses. Setting only the resource without clearing could race with an old request. I blank the read count text, and I hide tvLiveTime before the duration check so the existing branch re-shows it when needed. Tests should scroll through a mix of articles with and without covers, read counts and live durations, and confirm no values carry over.